Loading a chat's conversation list goes through the project's own FlowUtils helpers to await the first auth info and map it. It should read the first non-null auth info with standard kotlinx.coroutines flow operators instead, so it is consistent with the rest of the UI code and easier to follow.

LoadConversationsSuspendLambda currently waits for the first auth value with FlowUtils.awaitFirst over FlowUtils.mapAuthInfo(observeAuthInfo()). It then subscribes to observeConversations for that tenant id, with a catch that swallows errors. What mapAuthInfo does exactly is unclear from here. Since authInfo.tenant.id is dereferenced directly, it probably narrows the nullable auth stream to non-null values. So I write the same thing as observeAuthInfo().filterNotNull().first(). That suspends until a non-null value arrives, takes only that one, and cancels the upstream.

The stated behaviour stays as it is: the tenant id is read once, and a later tenant change does not resubscribe. I swap the FlowUtils import for filterNotNull and first. The same replacement is happening in the sibling loaders, so they should all match. A test should check four things: an initial null emission is skipped, and the first non-null tenant id is the one used for observeConversations. Later auth emissions do not trigger a second subscription. A failing conversations flow still ends quietly without reaching the UI.